The Widevine DRM callback no longer builds against the current media descriptor and DRM session classes. It walks the media's source list and reads session values under member names those classes do not have, and it also declares a callback member it never uses. I want it to compile again and still pass the license-request values in the order the request factory expects, so the DRM playback path and its tests can run.

Right now the callback loops over `this.media.mediaSet.data.sourceUrl` to find the first source tagged "widevine". On `MediaDescriptor`, though, `sourceUrl` is the plain string on `mediaSet` ("clear-1" in the parser test). The list of `MediaSource` entries is `data.sources`, so the loop has to iterate that. The call to `dataLoader.invoke` has the same kind of problem. It reads `contentId`, `streamType`, `attempt`, `drmRequestData` and `integration`, and as I read `DrmSession` it keeps the constructor's contentId, streamType, attempt, requestType and integration in `deviceId`, `customData`, `retries`, `keyId` and `assetId`. I'll confirm that mapping against `DrmSession` before relying on it. I could rename the superclass fields to match the callback. But other sessions probably depend on the current names, so I'll change this one call site instead. I'll also extend the comment so the next reader doesn't have to work out the mapping again. The unused `public DrmCallback callback` goes.

The comment says the argument order must match the first branch of `LicenseRequestFactory.invoke`: twelve values, streamType (a String or null) fourth, offline as an int. Swapping names without moving positions keeps that. `customData` stays fourth and the offline flag still goes as 1 or 0. The mediaId fallback and the codec/profile picks from the first widevine source stay as they are, and both stay null when no source matches. A test should check the exact order of the twelve arguments passed to the loader. It should also cover the case with no widevine source.